The security service stubs declare their parameters with placeholder names such as param0 and p1. This applies to changePassword, getSecurityProfile and updateRetryCount on the remote implementation, the local implementations and the local interface. Because of this, IDE hints, generated docs and stack-level debugging give no clue what each argument means. For example, it is not clear which String[] holds public keys and which Map is the custom context. The parameter names should describe each argument and match across all these classes. Signatures, argument order and behaviour stay as they are.

In the remote implementation, changePassword, getSecurityProfile and updateRetryCount take arguments named param0 through param3. Each method copies them in order into an Object[] and hands it to remoteReference.invoke, casting the result back. For updateRetryCount the result is cast to Integer and unboxed. The local invoker classes and the local interface use the same numeric style (param0, p0). Nothing is broken, but a reader has to map positions to meaning by hand. The casts in __WL_invoke depend on that order, so the mapping matters.

I plan a pure rename with one vocabulary used everywhere. changePassword gets changePasswordSvo, publicKeys, auditContext and customContext. getSecurityProfile gets serviceVO, auditContext and customContext. updateRetryCount gets retryCountSvo, auditContext and customContext. In the local interface, execute gets valueObject and the two log overloads get message and valueObject. Java parameter names are not part of a method's binary signature, so callers, overload resolution between the two log methods, and the remote and local dispatch paths are unaffected. The alternative is adding Javadoc @param tags while keeping the numeric names. That leaves the bodies unreadable, and the names and docs can drift apart, so renaming is cleaner.

The main risk is a slip that changes argument order inside an args array or an Object[] literal. An example would be putting auditContext where publicKeys belongs, which would break the casts on dispatch. I will keep every array position in the same order as before. Sibling stubs and any other generated classes for this bean probably use the same names and need the same treatment. I still need to check them. A test should call each of the three methods through both the remote and local paths with distinct arguments, and assert that each value reaches the bean method unchanged and in the right position. It should also check that updateRetryCount still returns the unboxed int.